The two download threads, one for images and one for files, name the same things differently. One uses Hungarian-style "m" prefixes, the other uses `this.url` and a `split` array. Make the naming consistent and readable across both, with no change to behaviour, so the threads are easier to keep in step.

In `ImageDownloadThread.run` the code builds a local `URL url` from `this.url` and then opens a connection from it. The local variable shadows the field of the same name, so the code has to keep writing `this.url`. It does that again when splitting for the file name, into an array called `split`, which is also the name of the method being called. The sibling `FileDownloadThread` has the same kind of noise: `mURL`, `mHttpURLConnection`, `mInputStream`, `temp[]`. I want both threads to use the same plain vocabulary: `connection`/`con`, `input`/`output`, and `parts` for the split segments.

I will open the connection directly from `new URL(url)` so no local variable shadows the field. Then `url` means the field everywhere and `this.` can go. The file name stays the last path segment. The connect and read timeouts, the 200 check and the delete-on-failure path should all stay exactly as they are. This is a rename only, so a test only needs to confirm that a download still lands in the cache folder under the last URL segment.